The picture-picker request code is hard-coded as the literal 188 in SendpostAty, both when launching the picker and when handling its result. The same literal appears in Sendpost2Aty and ShopfabuAty. It should instead rely on the picker library's own named request code, so the launch and the result check cannot drift apart and readers can tell what the number means.

Right now SendpostAty calls forResult(188) on the PictureSelector chain. In onActivityResult it matches case 188 to read the list back with PictureSelector.obtainMultipleResult and pass the new reference to the adapter. The number 188 says nothing on its own, and it has to be kept in step by hand between the two places. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant in both spots rather than define a private constant in this activity. A private constant would still leave Sendpost2Aty and ShopfabuAty each with their own copy of the magic number. I'll apply the same swap in those two files at both their launch and result sites.

The switch still needs a compile-time constant, and PictureConfig.CHOOSE_REQUEST is probably a static final int, so the case label stays valid. That needs a quick check. I also need to confirm PictureConfig is imported here. It's probably equal to 188, but the value doesn't matter as long as launch and result agree. The other case in this switch, 1001 from TopicListAty, must not clash with it. A test should pin down that choosing images still fills selectList and refreshes the adapter.